FaceSuccessPresenter still sends its face-verification success report through LegacyRequestHelper, while other presenters are being moved onto RequestHelper. The old helper is meant to go away, so this call needs to go through RequestHelper, with the same tag, parameters and response type.

Right now FaceSuccessPresenter puts "type" into a map and calls LegacyRequestHelper().execute with HTTPHelperTag_Wallet_Face_Success, PostStatusResponse::class.java and itself as the callback. Other presenters make the same swap alongside this one: UserFinderPresenter, UserSendPresenter, StartAdPresenter, UserDynamicPresenter, UserInfoPresenter, AccountBindPresenter, AlipayBindPresenter, VideoDetailPresenter and UpgradePresenter. In StartAdPresenter, which already imports RequestHelper, the legacy import is simply dropped. Because every call keeps the same execute(map, tag, class, callback) shape, the simplest move is to swap the class and its import and leave the arguments alone. I am not wrapping or adapting anything.

What I still need to check is that RequestHelper.execute really delivers to onDataLoaded and handleError in the same way, with the same tag and the same parsing into PostStatusResponse. If it treats errors or the response envelope differently, the face-success handlers could change behaviour without any visible sign. More files than these are part of the migration, so a search for any remaining LegacyRequestHelper users is worthwhile. A test should confirm that the face-success call reaches the right endpoint with "type" set, and that a success or failure reply comes back to this presenter under HTTPHelperTag_Wallet_Face_Success.